The guest order walk tests press the toolbar's cart icon by an opaque resource id, R.id.Sg, whose meaning is unclear. The cart menu's resources are being given readable names, and the tests need to keep tapping the same cart action under the new name. That way they still reach the cart and go on exercising guest pickup, guest delivery and signed-in checkout.

Three tests in GuestOrderWalkTest find the cart action in the main activity with findViewById on R.id.Sg, click it, and expect CartActivity next. BaseCartNavFragment inflates the cart menu, binds R.id.Sg as the cart item and routes it in onOptionsItemSelected. That fragment is moving to descriptive names: action_cart for the cart item, cart_count, cart_icon and cart_label for its child views, action_locations for the location icon, and readable string names too. Once R.id.Sg is renamed, these tests no longer compile, or they hold a stale id.

The fix is a straight rename to R.id.action_cart in all three places: the pickup walk, the delivery walk, and the signed-in tomorrow-pickup walk. Nothing else in the flows changes. The openMainStreet helper in StandInTest has the same issue with the location icon and moves to action_locations, so both helpers agree with the fragment. I am not adding a shared "tap cart" helper. The three calls are one line each, and keeping them matches how the rest of the tests are written. The tests already pin down what matters: tapping the id the fragment binds as the cart item opens CartActivity. If the ids ever drift apart again, next<CartActivity> will fail.